The viewholder binding classes import ViewBinding and a view-lookup helper from bare packages, `viewbinding` and `binding`, instead of the AndroidX view binding library. The packages also differ from one binding to another. All bindings should build against the standard androidx.viewbinding library so the project compiles consistently.

Right now ViewholderPageBinding implements ViewBinding from a `viewbinding` package. Its bind method resolves icon, modified, textContainer and title through ViewFinder.findChildViewById. Before each lookup it sets id, so a break out of missingId reports the first absent view. Sibling bindings do the same thing, but some import from a `binding` package, so the helper's location is inconsistent across files. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with this exact role. I'll switch the imports and call sites to those and leave the lookup order and the missingId flow untouched.

In this file the results are assigned without casts, which probably relies on a generic return type. I need to confirm that ViewBindings.findChildViewById infers the target type the same way. Some sibling files keep explicit casts, where a wrong view type still fails with ClassCastException. I also need to confirm that the androidx.viewbinding dependency is declared in the build, and that nothing else still references the old packages. A test should bind a layout that is missing one child and check that the error names that first missing id.